ComposeContentHolder returns its own local Unit type's DEFAULT_STATE instead of kotlin.Unit. Kotlin callers compare against and expect the real Unit singleton, so the values this class returns don't match. It should return the genuine kotlin.Unit.

Right now ComposeContentHolder uses a Unit that resolves inside the unnamed package. Its invoke method returns Unit.DEFAULT_STATE after the composer branch, where the other branch calls skipToGroupEnd. The second method also builds a local `unit` from that same constant, next to the LayoutNode.CONSTRUCTOR factory and the shared context. Anything in Kotlin that checks for Unit, or relies on the Unit singleton, gets a different object. I'll import kotlin.Unit and switch both spots to Unit.INSTANCE.

I prefer using kotlin.Unit directly over another wrapper constant here. The local Unit type probably has to go or be left unused, and references elsewhere need a look. Other holders like ComposeDispatcher, ThemeSettingsPage and ViewPositionNode get the same switch, and UnitValue-style holders should be typed as kotlin.Unit. A test should check that invoke returns exactly Unit.INSTANCE on both the composing path and the skip path.